When the only coloured stone left on the field is still falling and everything else is glass, the cannon does not reload properly. It should reload with a real colour while that stone moves, and the moving stone should still settle normally.

The loop in GameCanvas that counts stones counts every stone with stein_typ above -1 and langsamfall equal to 0. That means a settled glass stone counts just as a coloured one does; glass probably has a type of 9 or more. In the case that fails, the reds are cleared and the lone green is falling, so langsamfall skips it. Only glass is left in the count. Whatever picks the next cannon stone from that count probably ends up with a type that cannot be shot, or keeps waiting for one. I'll add a stein_typ below 9 check to that same condition, so only coloured stones count. Then, with no settled colour, anzahl is zero, and the existing fallback for an empty count should take over. I'd rather do that than special-case glass wherever the count is used.

I still need to check what happens when anzahl is zero, and whether other types of 9 or above should also be left out. The test builds glass, two reds and one green, then fires red to clear the reds. After a few frames, bewegung_kanone must be 1 and the flugstein must have a valid type. The green must also come to rest at 88,24.